When a video fails to load in the baby message video player, the play/pause control stays unresponsive. Once the failure view appears, users should be able to tap play/pause again, as they can after a successful load, so they can retry instead of getting stuck.

Right now the loading path sets isVideoLoading to true and makes videoStatusSwitch non-clickable. The comment there says it stays disabled until showVideoArea, and that showLoadFailed does not re-enable it. showLoadFailed clears isVideoLoading, shows emptyLayout, hides videoArea and sets the failure tip text, but it never touches the switch. So after a failed load the control is dead until something else calls showVideoArea, which may never happen. That is the bug.

The simplest fix is to set videoStatusSwitch clickable again inside showLoadFailed, next to the isVideoLoading reset, so both exit paths out of loading restore the same state. I would not move the disable into some shared guard, because the loading method deliberately owns it. I'll also update the comment in the loading path to name both exit points. One case still needs a look: whether a tap on the switch while the failure layout is visible actually triggers a reload. A test should check that showLoadFailed called after loading leaves videoStatusSwitch clickable and isVideoLoading false.